The pull-to-refresh task list in MyTaskOldActivity overrides callbacks named `a` and `b` and stops the spinner with `j()`. These names don't match the named pull-to-refresh API the screens should use, and they say nothing about what they do. The screen should build against that API, keeping pull-down refresh, pull-up paging and spinner dismissal working as before.

MyTaskOldActivity already registers a `PullToRefreshBase.OnRefreshListener2<ListView>`, but its two `@Override` methods are called `a` and `b`. `a` calls `MyTaskOldManager.getInstance().refresh()` and `b` calls `loadNextPage()`. After the data update, the code calls `taskListView.j()` to end the refresh state. It is unclear what these single-letter names mean. If the listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, the `@Override` annotations fail, and `j()` probably doesn't exist on the list view either. The sibling screens (MyTaskActivity, WTaskIncomeActivity, WithdrawalsListActivity and others) have the same problem, and some still use `PullToRefreshBase.d`, so they all move together.

I am renaming in place, not wrapping or adapting. The behaviour must stay exactly as it is: pull-down maps to `refresh()`, pull-up maps to `loadNextPage()`, and `onRefreshComplete()` takes `j()`'s place. Swapping the two directions is the real risk, so I keep each body attached to its matching direction. Comments elsewhere that still say "a" and "b", such as in WTaskAccountActivity, are worth a look. A test should show that pull-down triggers `refresh`, pull-up triggers `loadNextPage`, and that the refreshing state clears once the list updates.